The JSON-parsing constructors of the icon model classes (SPIconBlueprint, SPIconLayer, SPIconInfo, SPUpdateIconInfo) cast their input to a local named just `obj`. That terse name hides what the variable holds. It should read clearly and the same way in every class, so the parsing code is easier to follow and maintain.

Each of these constructors returns early when it cannot parse its input, then casts the JsonElement to a JsonObject held in a local called `obj`. The rest of the body reads fields through that local: version, hangerpos, layers and horizontal in SPIconBlueprint; type, file, mask, rotation, size and offset in SPIconLayer; the icon sizes; the blueprints and mapping. I want a descriptive name, `jsonObject`, applied the same way in all four classes rather than fixing only one, so the parsing code stays consistent.

This is purely a rename of a local variable, so behaviour must not change. That includes the recursive parse of "horizontal", which gives an empty blueprint rather than null for a present but non-object value. Because the variable is local, nothing outside these constructor bodies depends on the name. Every use inside each body has to be updated, or compilation fails. Existing parsing tests, if any, should pass unchanged. No new test is really needed, though one round-tripping a sample blueprint JSON would confirm the output is identical.